VolumeMonitor still registers its volume receiver through the old BroadcastReceiverManager singleton-instance API and listener interface. The manager now exposes volume-update listeners directly. Move VolumeMonitor over to that API so it builds and keeps receiving volume updates.

Right now VolumeMonitor creates a VolumeReceiver in registerReceiver, hands it to BroadcastReceiverManager.instance.register, and releases it in unregisterReceiver via instance.unregister. The receiver implements BroadcastReceiverManager.VolumeChangeListener with onVolumeChanged(volumePercent: Int). The manager has moved to static-style calls, addVolumeUpdateListener and removeVolumeUpdateListener, with an IVolumeUpdateListener interface whose callback is onVolumeUpdate(volumePercent: Int). So this class has to follow, or it no longer compiles against the manager.

The fix is a direct rename. I keep the shape of the code as it is: register still calls unregister first so a receiver is never added twice, and the nullable receiver field is still cleared afterward. The callback body stays empty because volume changes are still ignored here. Other callers of the old instance API probably need the same update, and I should check for them. A test should confirm that after unregisterReceiver the manager no longer holds the listener, and that calling register twice leaves only one listener registered.